The proxy methods in ITextTranslation serialize the params map with a forEach lambda whose arguments are named str and str2. These names say nothing about their role. They should read as the key and value of each map entry, without any change in behavior. The matching listener callback parameter names in related interfaces should also be made clearer.

In the two proxy methods, params is written to the Parcel in a fixed way. A null map is written as -1. Otherwise the code writes the size, then writes each entry as two strings through a forEach lambda with parameters str and str2. The order is key then value, which follows from Map.forEach, but the names hide that. Anyone checking this against the reading side has to work it out again. I will rename the lambda parameters to key and value in both places.

Only the local names change. The write order, the -1 sentinel for null, and the way the listener is sent as a strong binder stay the same, so the wire format does not change. ISpeechRecognizerListener.onError gets the same treatment: str becomes errMsg and code becomes errCode. A quick round-trip test could check that a map written here still reads back with its keys and values matching, but a rename like this should not need more than a compile.